The dynamic feed's 附近 (nearby) tab has two behaviours with no test coverage. First, each nearby row should show how far away the post is, as a number with two decimals and an M, followed by its relative time (for example 刚刚). Second, a viewer with no known place and no location permission should get an empty nearby list and a place line reading 定位失败. Tapping that line once permission is granted should locate the phone and load the nearby posts. Both should be covered by tests, so that regressions in the distance text or the retry path are caught.

The existing feed test switches to the nearby tab and waits until the first row is 湖边散步. It never looks at the row's time field, so it does not check whether the distance is shown or how it is formatted. Nothing at all covers a viewer with no stored latitude or longitude, even though the feed has a place line (`dynamic_location`) and a no-data view (`dynamic_nodata`) for that case.

For the row text, I read `dynameic_item_time` from the first nearby row and match it against digits, a decimal separator, two digits, M, a dot, then 刚刚. I allow either a dot or a comma as the separator, because the number is probably formatted with the default locale and I do not want the test to depend on where it runs. I keep the distance loose beyond the two decimals. I do not know the exact value the fixtures produce, and pinning it would tie the test to the distance maths rather than the display.

For the missing-place path, I need the same location plumbing that DynamicSendTest already builds by hand. It makes a geocoder `Address` for 杭州市 西湖区, enables the GPS provider, and reaches into `LocationUtils` by reflection for its static `locationManager`, then simulates a GPS fix on it. Copying that into a second test class would be poor, so I move both pieces into the shared `Dyn` helper: one sets the geocoder's answer and one delivers a fix. DynamicSendTest then shrinks to two calls. Its private `field` helper and its location imports are no longer needed, so I drop them. The new test also needs `@Config(shadows = PlaceGeocoder.class)`, as the send test uses, so that geocoding is answered.

The order of steps matters. The viewer starts without a place and without permission, and the only post sits at 78.2, 15.6. On the nearby tab I wait for the place line to be shown with 定位失败, and I assert that the no-data view is visible. Only then do I grant `Permission.permission_LOCATION()` through the application's shadow and set the geocoder's answer. The fix has to be simulated after the click on the place line. The click is what registers the location request on `LocationUtils`' manager, so a fix sent earlier would probably reach no listener.

The final wait checks three things together: the first row is 极光, the list is non-empty, and the place line is no longer shown. I also assert that the viewer `Member` now has latitude 78.2. I expect the app to record the found position on the logged-in member so that later nearby queries use it, though that update path still needs a look.